The introduction screen for the lending product has clumsy code that is hard to read. It formats the highlighted example result by wrapping a single argument in a copied array. It builds the explanation string with a StringBuilder for just two pieces. The local variables in the lend button's eligibility check have misleading or misspelled names such as isFutrueOn, setKYC, setPhone and setPwd, even though they hold statuses, not setters. I want this cleaned up so the code reads plainly. The rendered text and the eligibility decisions must behave exactly as they do today.

The fragment fills two TextViews. For the example result, it takes the lend_product_introduce_example_three_step_result format string and passes one highlighted HTML font fragment. That argument goes through Arrays.copyOf(new Object[]{...}, 1), which only rebuilds a one-element array. String.format is varargs, so passing the string directly produces the same call. For the explanation, a StringBuilder appends a coloured asterisk prefix and then the lend_product_introduce_example_explain string. Plain concatenation gives the identical result and is easier to read. Once the array copy is gone, the java.util.Arrays import is no longer used and should be removed.

In the click handler, the names mislead. isFutrueOn is a misspelling. setKYC, setPhone and setPwd read like setters but hold the results of getKycStatus, getBindStatus and getSafetyStatus. I'll rename them to isFeatureOn, kycStatus, bindStatus and safetyStatus to match their getters. The explicit (String) null cast on isFeatureOn can probably go too. That is only safe if isFeatureOn has no overload that would make a bare null ambiguous, so I need to check PublicInfoDataService before relying on it.

The main risk is changing behaviour by accident. The else branch has the condition kycStatus != 1 || bindStatus != 1 && safetyStatus != 1. Because && binds tighter than ||, this means a KYC failure, or both bind and safety failing. It looks like it might be a precedence slip. Still, this task is a readability cleanup, and I won't add parentheses or reorder it, because that would change who sees the dialog. I'll keep the operands and operators exactly as they are and only rename. The repeated UserDataService.getInstance() assignments also stay as they are. Collapsing them is harmless but not needed.

No other file depends on these locals or on the removed import. A test, if any exists for this screen, should check two things. First, that the formatted result still contains the highlighted $510,000 font fragment in place of the format placeholder. Second, that the explanation still starts with the coloured asterisk. For the gating logic, a table of status combinations for both feature-on and feature-off should confirm the dialog appears in exactly the same cases before and after the renames.